Brands are meant to sort by priority first and by name, ignoring case, only when priorities are equal. Today a large enough difference between two names can outweigh a priority difference, so the order comes out wrong. Priority must always decide first.

Right now compareTo scales the priority comparison by 100 and adds the case-insensitive name comparison. That only works if the name comparison always stays strictly between -100 and 100. String.compareTo returns either the difference between the first differing chars or the difference in lengths. Either can reach 100 or more, for example with non-letter characters or names whose lengths differ a lot. Then a lower-priority brand can sort ahead of a higher-priority one, and the ordering may not even be consistent across pairs.

Raising the multiplier would only move the threshold. Instead I compute the priority comparison on its own and return it whenever it is non-zero, falling back to the lowercased name comparison only when it is zero. I also update the comment, which currently presents the ×100 scaling as intended. A test should pair priorities 1 and 2 with names whose comparison is at least 100 in the opposing direction and check that priority still wins. It should also check that equal priorities order by name regardless of case.